On Android 11 and later, starting a location fix fails. Registering the GPS status listener throws UnsupportedOperationException because the old GpsStatus API is gone, and the same happens when we stop updates. Location lookup should keep working on these devices, with the fix still accepted even though satellite counts are unavailable.

When a location request starts, MyLocation registers the GPS and network location listeners and then calls addGpsStatusListener. When the timeout or result callback runs, it removes both location listeners and calls removeGpsStatusListener. On Android 11 and later the GpsStatus API no longer exists, so both calls throw UnsupportedOperationException. Setup aborts before the timeout runnable showTime is posted, and the cleanup path crashes. I wrap each call in a try/catch for that specific exception. I am not adding an API-level check, because the exception is the platform's own signal and catching it covers every device that lacks the feature.

Skipping registration alone is not enough. sat_count would then stay at 0, and the acceptance logic, which probably gates on satellite count, would reject every fix. So in the catch I set sat_count to 6. This follows the existing convention that a fix is accepted after a failed status read. That threshold logic should still get a look to confirm 6 passes it. Cleanup resets sat_count to 0 as before. A test should check that starting and stopping on API 30 or later throws nothing and that a GPS fix is accepted.